The second-hand marketplace screens and the personal homepage product list report analytics through an old helper whose method names are inconsistent. Some screens call count/value-style methods and others call onEvent/onEventValue-style methods for the same kinds of events. That makes the tracking code hard to read, easy to misuse and hard to swap out later. All of these call sites should go through one tracking entry point with one consistent pair of method names. Every event ID, label and value string must stay exactly the same, and each event must fire under the same conditions as now.

Right now the second-hand index screen, the transaction screen, both detail screens and the homepage product fragment all import `com.telroren.utils.AnalyticsEvents` and call static methods on it. The method names differ between screens. `SecondIndexActivity`, `SecondDetailsActivity`, `SecondTransactionActivity` and `HomePageProductFragment` use `countEvent` and `sendEventWithValue`. `ProductDetailsActivity` uses `onEvent` and `onEventValue` for the same events: `second_details_view_number`, `second_details_view`, `second_details_share`, `collect_product_success` and others. Two spellings for one thing is the real problem. A reader can't tell whether they behave differently, and a new call site has to guess which one to use.

I want every call to go through `EventTracker`, using only `countEvent(context, eventId, label)` for plain counts and `sendEventWithValue(context, eventId, label, value)` when a value is attached. Each affected file swaps its import and its class references. In `ProductDetailsActivity`, `onEvent` becomes `countEvent` and `onEventValue` becomes `sendEventWithValue`. Where a file already uses count/value names, only the class name changes. I'm keeping the arguments byte for byte: the `event_guitar_second` / `event_second` / `event_second_details` / `event_collect` / `event_other_homepage` IDs, the labels, and the `%d_%s` productId/name value format. Dashboards keyed on those strings must not notice anything.

One alternative is to leave `AnalyticsEvents` as the entry point and add aliases so both naming styles keep working. That preserves the confusion I'm trying to remove. Another is to rename methods inside `AnalyticsEvents` itself. Moving callers to a single class with a single vocabulary makes the intent obvious at each call site. It also gives one place to change the backing analytics SDK later. Whether `AnalyticsEvents` can be removed afterwards depends on callers elsewhere in the project. I still need to search for remaining references before touching it.

The conditions around each call must not shift. The index tab listener records events only for positions 1 through 5, and position 0 ("推荐") records nothing. The clearance banner click indexes `clearanceBanner.getData()` by position. Estimate and sell count their events only inside the logged-in branch, and guarantee does too. In `SecondTransactionActivity` the `second_index_sell_submit` event fires only on the `confirmOrder` path. In `SecondDetailsActivity` the share-number count is inside the logged-in branch, while the per-product share event depends only on `product != null`. `ProductDetailsActivity` instead logs both share events under `product != null`. I'm not reconciling that difference here; this is a naming change, not a behaviour change. The same applies to the `initData` view events on the index screen, which fire unconditionally.

Other files beyond these also reference the old helper and need the same treatment. The build should tell me if any `onEvent`/`onEventValue` call is left pointing at a class that doesn't offer it. I also need to confirm that `EventTracker` really exposes `countEvent` and `sendEventWithValue` with these parameter orders: context, event ID, label, then value. A swapped label and value would compile and silently corrupt data.

A test should pin down that each screen action still produces the same (eventId, label[, value]) tuple through the tracker. A fake or recording tracker is the natural seam. The tab positions are worth checking: 1–5 map to acoustic, electric, classical, ukulele and bass, and 0 emits nothing. The login-gated cases should emit only when logged in, and the product-detail value string should still be formatted as productId_name.